ConfigChain compiles with avoidable compiler warnings: an unchecked cast when `getArrayItem` selects an array element, and a redundant `.toInt()` after rounding a decimal string. The noise hides real warnings. Clean these up so the build is quieter, without changing how config values are read.

`getArrayItem` assigns `mArray[position]` to `mMap` through an `as Map<String, Any>` cast. The cast is unchecked because of type erasure, so the compiler warns about it. If `mArray`'s element type already matches `mMap`'s type, the cast does nothing and can go. I still need to check how `mArray` is declared and filled, because dropping the cast only compiles if the types really line up. An out-of-range `position` throws from the indexing with or without the cast. Separately, the integer getter rounds decimal strings with `BigDecimal.setScale(0, HALF_UP).intValueExact()`. That already returns an Int, so the trailing `.toInt()` is a no-op and draws a redundant-call warning.

Removing both is the smallest fix. Suppressing the warnings would keep the clutter. Neither edit changes behaviour: "2.5" still gives 3, an out-of-range result still throws, and a missing key still returns -1. Existing tests for rounding and array access should cover this. If none exist, a test that reads "2.5" and an array element would pin the behaviour down.